The listener that handles clicks in the filter and material-picker menus hardcodes slot numbers (47, 49, 51, 45) that the filter GUI class already defines for its own layout. If someone moves a button or resizes the filter area in the GUI, clicks stop matching what the player sees. The click handling should follow the GUI's layout automatically, from one source of truth, with no change in behaviour today.

Right now the listener compares raw slots against literals. The toggle button is 47, the clear button is 51, and the picker's done button is 49. It cancels clicks on the bottom separator row by checking `slot >= 45 && slot < 54`. processPicker loops `i < 45` to read the chosen materials. FilterGUI already holds the same numbers as FILTER_SLOTS, TOGGLE_SLOT, DONE_SLOT and CLEAR_SLOT, but they are private, so the listener can't use them and the two copies can drift apart. The simplest fix is to drop `private` and make them package-private. Both classes probably sit in the same package, which I should confirm, since otherwise package access won't compile. I'd rather not add getters or move the constants into a separate layout class, because that is more ceremony than four static finals need. Making them public would expose layout details more widely than needed.

The values don't change, so behaviour should stay identical. The 54 upper bound stays a literal. It is the inventory size, not one of the named constants, so I'll leave it alone. The separator check also covers the done slot, but the done branch runs first, so ordering still matters. A test should check that clicks on each named slot trigger toggle, clear and close. It should also check that separator-row clicks are cancelled and that only slots below FILTER_SLOTS are read as filters.